When the "add favorites" induction screen loads nearby shops, the search distance it passes to the shop fetcher is wrong whenever the default distance value has a fractional part. The fetch should use the full configured distance scaled by 1000, so the shop list covers the intended area.

In both places where InductionAddFavorites calls shopInfoFetcher.fetchShopList, the distance argument is built as Integer.valueOf((int) defaultLongtitude * 1000). In Java the cast binds tighter than the multiplication, so defaultLongtitude is truncated to an integer first and only then multiplied. Any fractional part is lost. A value like 0.5 becomes 0, and the search radius is zero. A value like 1.5 becomes 1000 instead of 1500. The variable name looks misspelled, and it is probably a floating-point distance, judging by the cast.

The fix is to put parentheses around the product, so the multiplication happens in floating point and the cast truncates only the final result. I keep the Integer.valueOf wrapping and the (int) truncation semantics so nothing else about the call changes. Both call sites share the same expression, so both need the same correction. A test should check that a fractional default, such as 0.5, yields 500 and not 0, and that whole-number defaults give the same value as before.